In MainActivity, copying a picked photo into the app's photo file leaks the input and output streams whenever a read or write fails part way. The stream close calls are skipped on error. Both streams should always be closed, whether the copy succeeds or throws, so failed copies leave no open file handles behind.

Today copyToPhotoFile opens an InputStream from the content resolver and a FileOutputStream on photoFile. It copies through an 8192-byte buffer, then calls input.close() and output.close() at the end. Any IOException from read or write skips both closes. If opening the FileOutputStream itself throws, the input stream is never closed either. The method still throws IOException to its caller, and that behaviour should stay as it is.

I'll use try-with-resources with both streams declared in the header. Each stream then closes in reverse order, and the input is closed even if closing the output fails. Nested try/finally blocks would do the same job but read worse. The copy loop itself stays unchanged. A case to check is openInputStream returning null for an odd Uri: that probably still ends in a NullPointerException at read. A test could check that an exception raised during the copy still propagates to the caller, ideally with a stream stub that records whether close was called.